The headless emulator test helper gives no way to see what the phone's screen actually shows, so tests can only check game fields, not what is drawn, such as the best scores list. Separately, when the menu cursor never lands on the requested item, choosing a menu item loops forever and hangs the test run. Both need fixing so the menu tests can check the drawn screen and fail with a clear message.

Today Emu.choose presses DOWN in a while loop until GameScreen's menuCursor equals the wanted item. If the item is locked, the menu is the wrong one, or the game has moved to another state, the loop never ends and the suite just stalls. I want a bounded loop that throws an AssertionError after nine presses. That is more than enough to pass any item in these menus. The message should name the target cursor plus the current gameState and menuId, so a failure says where the game really was. I prefer a counted for loop to a time-based limit, because key() already waits for input and a few frames, so counting presses is enough.

For screen checks, I add a static helper that fetches the display image through DeviceImpl's emulator context. Probably this is a J2SEMutableImage in the j2se device, so I cast it and draw its image into a fresh TYPE_INT_RGB BufferedImage. Handing back a copy keeps later frames from changing what a test is inspecting. The menu tests then read pixels in each best-scores row to confirm text is drawn, and they exercise choose across the main and options menus.